The byte-array helper class in com.syrenix.ui has been folded into the general array utility class in the same package. This image-type detection code still imports the old helper and calls its startsWith, so it no longer lines up with the rest of the codebase. It should use the consolidated utility, keeping GIF, PNG, JPEG and BMP detection exactly as it is.

Right now imageTypeFromBytes takes the bytes from the Binary and checks them in order against the GIF, PNG, JPEG and BMP signatures in TemplateConstants, returning 3, 4, 2 or 5. A null Binary, or a buffer that matches none of them, gives 0. Each check goes through ByteArrayUtil.startsWith. That helper is being merged into com.syrenix.ui.ArrayUtil, and the other callers are moving with it: the tokenizer and template parser now get hash codes from ArrayUtil.hashKey, and the WMF/EMF signature checks in ImageInfo now use ArrayUtil.startsWith.

So in this file I only change the import and the four call sites to ArrayUtil.startsWith. I keep the order of the checks and the return codes, and I don't touch the null handling. I'm assuming ArrayUtil.startsWith keeps the old semantics, including what happens when the buffer is shorter than the signature. I still need to check that in ArrayUtil itself. A test should feed in each signature prefix, a short buffer, unrelated bytes and a null Binary, and pin down 3, 4, 2, 5 and 0.